The icon-building code for the "Outlined.Science" vector is very hard to read and maintain. It goes through types and methods with unclear single-letter names such as t3.e_2, n3.m0, h7.l_2, and path.k or path.f, so nobody can tell which path command each call draws. The same problem affects the other hand-built icons in the app, including WineBar, Delete and Campaign. I want these icons built in plain, recognisable Compose vector terms, so that each path step says what it does. The rendered icons and their lazy caching must stay exactly the same.

Today, when the cached field o8.x_2.i is null, the lambda builds the Science icon. It creates a t3.e_2 with the name, 24-unit sizes and viewport, 0L, 0, false and a trailing 96. It reads a fill-type int from t3.h0_2.a and wraps Color.getBlack() in an n3.m0. It then feeds coordinates into an h7.l_2 through methods named k, i, g, j, o, h, e, f, p and d. Finally it passes path.a and the fill to the static t3.e_2.a, calls b() and stores the result back in the field. The logic is fine. The problem is that none of these names says what it means.

From the argument shapes I can match each call to a standard path command. Two-argument k starts subpaths, so it is moveTo. The i and j calls are lineTo and lineToRelative. Single-argument g and h are horizontalLineTo and its relative form, and o and p are the vertical pair. The six-argument e and f are curveTo and curveToRelative, and d ends a subpath, so it is close. The builder, brush and accessors map to ImageVector.Builder, SolidColor, getNodes(), addPath and build(), and the fill-type constant maps to VectorKt.getDefaultFillType(). I plan to use those real Compose types directly. A lighter option would be renaming locals or adding comments, but that leaves the opaque calls in place.

I will carry every coordinate over unchanged and in the same order, including the lineTo(15.96, 4.0) that repeats the current point just before close. Dropping it looks harmless, but I want the node list to stay identical. The fill-type local is assigned but never passed on, and I will leave it that way rather than change behaviour in a readability change. The trailing 96 on the old constructor is unclear; it is probably a marker for defaulted parameters. The new call passes the eight meaningful arguments explicitly instead. I still need to check that the eight-argument ImageVector.Builder constructor and a two-argument addPath overload can actually be called from Java here. If not, the defaults have to be spelled out.

The caching stays as it is. The lambda still checks o8.x_2.i for null, builds only once, and writes the result back. The code after it, starting with composer.changed(captured), is untouched. The file needs imports for SolidColor, PathBuilder and VectorKt. ImageVector and Color are already used here.

The same conversion is needed in the other files that build icons this way: WineBar, Delete and Campaign, and probably more. Where the old n3.m0 or t3.h0_2 imports become unused, they should be removed. One caller declares an h7.l_2 but assigns it the result of a PathBuilder chain. That spot especially needs the PathBuilder type so the declaration and value agree.

A test should build the Science icon and check its name "Outlined.Science", the 24 by 24 default size and viewport, and a single path. That path's node sequence should match the moveTo, line, curve and close steps in order, filled with a black SolidColor. The test should also check that a second composition returns the same cached instance from the field rather than a newly built one. Comparing node lists for the other converted icons against their expected commands would catch any letter I map to the wrong command.